In the retry branch of PhotoCdnPlayer's error handling, the outer instance is copied into a throwaway local just to read the current URL's resolved IP. That alias adds noise and makes the logic harder to follow. The outer instance should be referenced directly, with behaviour unchanged.

When RetryPolicy.shouldRetry(error) is true, the callback inside PhotoCdnPlayer stores PhotoCdnPlayer.this in a local named photoCdnPlayer. It then uses that local twice: once to check whether urlList.getCurrent().resolvedIp is non-null, and once to read its ip into resolvedIp. Otherwise resolvedIp is set to null, which covers host-only entries with no resolved IP. The local does nothing except shorten two expressions. It also sits beside code that elsewhere writes PhotoCdnPlayer.this out in full, so the style is mixed. I'll replace both uses with PhotoCdnPlayer.this and drop the local, leaving the null check and the else branch as they are.

One thing to keep in mind is that getCurrent() is now called twice, just as before. The only difference is how the outer instance is named, so the evaluation is unchanged. The same cleanup is going into PhotoTipPresenter, SearchUserStatusPresenter and CameraView. No new test is needed. Existing coverage of the retry path, if any, should still pass, checking that resolvedIp comes from the current entry or is null.